The connection tester's private method for reading the server's response XML is spelled "recieve", and its log messages carry the same misspelling. The name and log text should read "receive", so that searching the code and the logs for the correct spelling finds them. The related spelling fixes in the DOM logger should match this.

In GrtConnectionTester the private method recieveResponseXml builds a ResponseHandler over _socketInStream, calls handleClient, and returns parsingSuccessful(). It is called once, after the connection check succeeds. It logs its entry and its return value with strings that embed the misspelled name. Because it is private, renaming it to receiveResponseXml only requires updating that one call site. No external callers or interface signatures are affected. Its behaviour stays the same: the same handler, stream and result flow.

I am also changing the two GrtLogger.logMsg strings. Otherwise the logs would still say "recieve", and anyone grepping for the method name would miss them. Anyone who filters logs on the old text will need to update the filter. This goes together with the GrtDOMLogger cleanup, which corrects the spelling of the parameter in the sendReport overloads and of the compression constant name. The property key "grs.enable.compression" keeps its value. No new test is needed beyond confirming that the code compiles and that the connection tests produce the same results.